The ad code in the contact-recovery screen calls the Mobile Ads SDK through one-letter method names such as builder.b, AdSize.a, an overridden U() listener callback and interstitialAd.b(). It is hard to read, and it does not match the SDK's documented API. The screen should use the SDK's real, named methods so its ad behaviour can be understood, maintained and tested with the same names everywhere.

In RecoverContactActivity, two AdRequest.Builder instances each attach an "npa" extras bundle for AdMobAdapter through builder.b. These build bannerRequest and interstitialRequest. The banner's AdListener overrides U(), and that callback makes adContainer visible again. The adaptive size helper turns the screen width in pixels into dp by truncating, then returns AdSize.a(this, adWidth). onBackPressed shows the interstitial only if interstitialAd.b() is true, and it calls super.onBackPressed either way. None of these names say what they do. I map each one to its documented SDK name: addNetworkExtrasBundle, onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize and isLoaded.

This is a rename only. The non-personalized extras, the visibility logic and the back-press flow stay the same. The override needs care, because a U() that no longer overrides a real AdListener method would quietly stop the container from reappearing. The same calls appear in RecoverActivity and MenuActivity, whose MobileAds.b becomes MobileAds.initialize, and in RecoverTest, which checks interstitialAd.b(). All of these must move together or the build breaks. The test should keep asserting that bannerRequest is null and that interstitialAd.isLoaded() is false in its scenario.